The Watch tab fragment no longer builds. It still calls helpers, adapters, view-model accessors, navigation directions and base-class hooks by names that the rest of the app has since renamed or moved. Examples are the old `helpers` utilities, the old skeleton package, `getUiState()` and `loadNextPage` on the view model, `openArticleDetails`-style directions, and `scrollContainer()`/`recyclerViews()` overrides. Please bring the fragment in line with the current APIs so it compiles and behaves as before. The feed, live-stream detection, pagination, deep links, season picker and story navigation should all keep working. Until then the Watch tab cannot ship.

The fragment is written against an older surface of the app. It extends `BaseFragment` directly and overrides `getShowBackValue()`, `scrollContainer()`, `alternateBinding()` and `recyclerViews()`. It imports free helpers from a `helpers` package, the adapter from `feed`, skeleton types from a `skeleton` package, and the hero holder from `landing`. It reads the view model through getters such as `getUiState().asLiveData()`, `getLoadingStatus()`, `getStatus()`, `getFetchResults()`, `getErrorFlow()` and `getIdEvents()`. None of these names line up with what the project now exposes, so nothing here resolves. The work is a mechanical retargeting. It should not be a behaviour change.

On the base-class side, `BaseTabFragment` now declares `showBack` as an `open val`. I override it with a getter that returns `isRefreshing`, so the value stays live rather than being captured once. The other hooks move to their current names: `getScrollContainer()`, `createAlternateBinding()` and `getRecyclerViews()`. The class extends the generated `Hilt_WatchFragment`. The Watch tab reselect logic calls `getScrollContainer()` too, so it keeps refreshing at the top and scrolling up otherwise. I will still check that the generated base resolves with the binding type parameter.

For utilities I prefer aliasing imports where the new function has a different name but the same meaning. `restoreLoadedAds as copyAdViewStates`, `destroyAd as destroyAdView` and `isTablet as isTabletLayout` keep call sites untouched. Rewriting every call would be noisier and easier to get wrong. Where the new API is an extension or an object member, I change the call shape. That covers `requireContext().getColorCompat(...)`, `concatAdapter.scrollToTopOnInsert(layoutManager)`, `UiUtils.showSeasonPopup(...)` and `UiUtils.applyFragmentSystemBars(this, true)`. The hero holder alias to `StoryVH` is unclear to me, so it needs a check that it really renders the hero. Item models also change. Named arguments become `landingType`, `showAll` and `autoPlay`, and I pass the same values as before: the tablet check and the live-stream flag. `bgColor` becomes `backgroundColor`, and `autoPlayEnabled` becomes `isVideoAutoPlay`. `setLoading` becomes the `isLoading` property, `liveStreams`/`recurringEvents` become the singular names, and `playVideo()` becomes `onResume()` on the live-stream holder.

One edge case is `nearestTimestamp.first`, which is now nullable. I compare it `== true`, so a null still means no live stream nearby. That matches the old meaning. Another is `openScheduleProgram`. It moves to `WatchNavigationDirections`, and the old `setShowToolbar(false)` becomes `setFromSectionMenu(false)`. I will confirm that the destination hides its toolbar under that flag. If it does not, the schedule screen will look different. Story-type navigation maps one to one onto the renamed `AppDirections` entries, and video keeps auto-play through `setAutoPlay(true)`.

Outside this file, the view model has to expose `components`, `status`, `statusLiveData`, `fetchFlow`, `errorFlow`, `loadMoreProgramStatus`, `idEvents`, `currentId` and `loadMoreStory`. The navigation view model has to expose `getDeeplinkEvents()`. `WatchFragmentArgs` in `landing` now exists as a plain `NavArgs` with a nullable `id`, so `navArgs.id` may be null. I will probably need to check how `fetchData` and the deep-link comparison handle that. The toolbar binding fields are now `container` and `back`, and the font-resizer binding is reached through `viewBinding?.mitaVik`.

Tests should pin down several behaviours. `hasLiveStreamNearby` is true only when the first detail's `nearestTimestamp.first` is true and both times are set, and false when that flag is null. Story clicks route to the right direction for each `StoryType`, including the landing-page priority. The more-button loading state toggles on the matching item. The season picker falls back to the last season. Beyond that, compiling the module is the main check.